Several adapter classes carry numbered names such as AlbumListAdapter2, GenresAdapter2, and BhajanListAdapter2/3/4. These names say nothing about which screen or list each one serves. That makes the code hard to navigate and makes it easy to wire the wrong adapter into a fragment. Each adapter should be renamed to describe its role, with no change in behaviour, so readers can tell them apart at a glance.

In this fragment, albumAdapter is typed as AlbumListAdapter2. A fresh one is built on every call with the context, a card width of 43% of the screen width, the albums array, and an AlbumClickHandler. The nested AlbumClickHandler implements AlbumListAdapter2.AlbumClickListener, and its doc comment names the adapter too. The "2" only tells it apart from AlbumListAdapter, which also exists. This adapter is the grid used by the all-albums screen, so I'm renaming it AllAlbumsGridAdapter. I considered merging the two album adapters, but that goes beyond a rename and could change how filtering works.

The rename has to reach every reference. That means the field type here, the constructor call, the listener interface AlbumClickHandler implements, and the comment. AlbumFilter also has a constructor overload and field typed on this adapter, and its doc comment mentions it. I'm applying the same treatment to the sibling adapters. GenresAdapter2 becomes AllGenresAdapter, BhajanListAdapter2 becomes SongListAdapter, BhajanListAdapter3 becomes AlbumDownloadBhajansAdapter, and BhajanListAdapter4 becomes AlbumDescriptionBhajansAdapter. Tests that cast to nested holder types such as GenreViewHolder need updating as well. Constructor signatures stay the same, so behaviour should not change. The existing browse tests should still pass, though that would not confirm every reference was found, since the comments that name the adapters are never compiled.